The community search screen, like the other post lists, treats a post's like count as text and flips its liked state through a setter method. Every place that handles a like or unlike has to parse the count to a number and format it back to a string. The search form is filled in through an explicit lambda parameter. This is clumsy and easy to get wrong. The count should be an ordinary number and the liked flag an ordinary property, so that the fragments and adapters that show and update likes stay simple and consistent.

Today `SearchTopicFragment` fills `viewModel.searchForm` in three places: the first load, loading more on scroll, and pull-to-refresh. Each one goes through `submit { it.keyword = ...; it.topic = ... }`, with `it.page` on the first load and `it.lastCommunityIdx` on the other two. When `communityHeartSaveSuccess` arrives, the fragment reads `heart_cnt`, turns it into an `Int` and calls `set_heart(true/false)`. It then writes back `(heartCnt ± 1).toString()` and calls `notifyDataSetChanged()`. Every screen that touches likes repeats this string round-trip. The newer adapters and fragments I'm writing, such as `CommunityAdapter`, `RecommendedChildFragment`, `NewCommunityHomeAdapter` and `CircleCommentAdapter`, all want `heart_cnt` as an `Int` and `is_heart` as a plain mutable Boolean.

So I'm changing the `Community` model to make `heart_cnt` numeric and `is_heart` a var. I'm also having `searchForm.submit` take a receiver-style block, so callers write `keyword = ...` directly. `RecommendedChildFragment` already uses that form. I could keep the string field and add a conversion helper, but then the parsing would just move somewhere else, and a malformed string would still be a hazard. Making the type honest removes the failure mode. Switching `submit` to a receiver lambda is a source change for every caller, so this fragment has to follow along, and so do the other callers I still need to look at.

In this fragment the edit is mechanical. The three form submissions drop `it.`, and the page/keyword/topic logic from `arg` stays exactly as it is. The heart handler now sets `is_heart` and assigns `heartCnt + 1` or `heartCnt - 1` as an Int. The `heartCnt` line that reads `heart_cnt?.toInt() ?: 0` still compiles on an Int, because `Int.toInt()` exists, so I leave it alone for now. It is probably worth tidying later.

Beyond this file, JSON deserialization of `heart_cnt` has to accept a number. If the server sends a quoted string, I need to check that the parser still coerces it. Any other screen still calling `set_heart` or doing `.toString()` on the count will break at compile time. That is actually useful, because the compiler lists every caller I have to update.

A test should pin down a few things. A like response raises the count of the tapped row by one and sets `is_heart`. An unlike lowers the count and clears `is_heart`. The search form still gets `page = 1` on the first load, and on load-more and refresh it gets the right cursor and the keyword or topic chosen by `arg.first`.